The class in com.dorvolin.sdk.platform that holds the TalkingData appId and channelId, sets up TalkingData and forwards statistics calls is named ComponentInitializer. That name says nothing about what it does. It should carry a name that says it handles TalkingData, so readers and callers can find it.

Right now JsBridge.statistics logs the incoming string. If activityRef still holds an activity, it passes the activity and the string to ComponentInitializer.trackStatistics. SdkEntry calls ComponentInitializer.init(app) during application setup. ConfigLoader fills ComponentInitializer.appId and channelId from the "talkingdata" config object. So the class's whole job is TalkingData, and a generic name hides that next to siblings like BuglyManager and AliPushManager. I'm renaming it TalkingDataManager to match that Manager pattern, and keeping the static shape of its members rather than switching to a getInstance() singleton. That keeps the change to a rename with no behavior change.

In this file only the import and the trackStatistics call change. The null check on activityRef and the log line stay as they are. Every other reference has to move too: SdkEntry, ConfigLoader, and probably other places I still need to search for, including any proguard keep rules or reflection that use the old name. There is little to test beyond a clean build and one check that a JS statistics call still reaches TalkingData.